The battery and voltage charts ignore the day picked in the date picker. They always plot the most recent hourly averages, whatever date was chosen. Picking a day should chart that day's hourly readings, so users can look back at a specific date's level, temperature and voltage.

Right now `getDataset(String today)` and `getDatasetVoltage(String today)` both take the chosen date but never use it. Each calls `db.selectForHourGrafic(24)`, which returns the last 24 hourly averages across any dates, newest first. So changing the date in the picker redraws the same data. The helper already has `selectForTodayGrafic(String)`, which averages readings per hour for one `fdate`. The fix is to call that with `today` in both dataset builders. I'll also update the doc comment on `getDataset` to say it plots the picked day's hourly averages for level and temperature.

I'll leave the series building and flooring alone, since the row keys probably match the hourly query. That's worth checking where `fftime` and `fdate` are read. A day with no readings should give empty series, not a crash. Tests should confirm that `selectForTodayGrafic` returns one averaged row per hour for the given date and an empty list for an unrecorded date.